The profile editor's tests stop at saving the name and hometown, and at checking that the add-video tile opens the cover menu. The path a user actually takes to set a cover has no test: pick a picture from the album, confirm it on the cover preview, let it upload, and see it as the card's cover. A regression anywhere along that path would pass unnoticed. I want a test that runs the whole path against the fake API server. It should also keep the tests independent, so the own card one test builds does not leak into the next test's editor.

Today MyCardEditActivityTest covers two things. The first is editing and saving the name and hometown, which ends with RESULT_OK and KwaiApp.ME.name changed. The second is that the add-video tile opens the cover menu. After each test, the @After hook only calls TestUser.logOut(). What happens once the album is chosen goes untested: the album screen, the picture preview and its confirm, the result going back to the editor, the upload, and the player showing the cover.

I'll write one test for that chain. It starts the fake server with a dispatcher that answers any path containing /upload/tokens with a token "tk" and an endpoint. The endpoint is the same kinder.api.host the tests already read from the system property, so the upload comes back to the mock server. Every other request gets {"result":0}. Requests whose path starts with /upload?token=tk are recorded as method plus body size in a CopyOnWriteArrayList. That list type matters because the dispatcher runs on the server's thread while the test polls on the main thread.

Launching the real album screen would mean media-store queries that are hard to fake under Robolectric. So I'll go only as far as clicking iv_add_video and then tv_video_local, and check that the activity started for result is AlbumCoverActivity. From that point the test plays the album's part: it builds the same intent AlbumFragment would hand to PhotoPreviewActivity. That intent carries EXTRA_STREAM with a real file path, cover_width 30, cover_height 40, cover_type 11 and need_delete false. The picture has to be a real decodable image, so I'll write a 30×40 PNG with ImageIO into the cache directory. An arbitrary byte blob probably would not decode, and the preview would likely just close.

Once the preview is built and has had a moment to run, I'll assert that iv_confirm is shown and the activity is not finishing. The message "the preview closed" makes the likely failure easy to read. Then I'll click confirm, wait with HomeTabsTest.runUntil until the preview finishes, and assert RESULT_OK. The preview's result intent goes back to the editor through receiveResult, keyed to the album intent that was started for result, because that request is what the editor is waiting on.

The test needs to pin down three outcomes. An upload request arrives. The first one is a POST. The editor's edit_video_player ends up both shown and enabled. Waiting for "enabled" checks that the player is re-enabled after the upload finishes, not just that it shows up. I'll use runUntil for the upload and the player instead of fixed delays, since the upload runs off the main thread.

The cover flow puts an own card into HomeCardStore, and a logout does not clear it. Left alone, that card would carry into whatever test runs next, and that test's editor would not build its card from scratch. So the @After hook also calls HomeCardStore.getInstance().reset(), with a comment explaining why. The new imports for the album and preview activities, HomeTabsTest, HomeCardStore, the AWT image classes and List follow from this. I'll also widen the class Javadoc to describe the new flow.